Tests that book orders, add or edit saved addresses, or change a company address never exercise the map picker. They assume the map cannot render under Robolectric and hand the calling screen a made-up result. So the picker's own behaviour goes untested: finding a point by search, moving the pin by dragging the map, reverse-geocoding the point, and confirming. The tests should drive the real picker screens the way a user does, by searching or dragging and then confirming. The addresses they check should be the ones the picker itself produces.

Today the shared test helper class, Screens, has utilities for preparing a customer and for waiting until a screen starts another, but nothing for working a map. Each test therefore short-circuits the picker. AddressesTest and ProfileEditTest call receiveResult with a hand-built intent containing the address, lat and lng. That is why they assert strings like "12 Main Boulevard, Gulberg", which no geocoder ever produced. I want the tests to open MapAddressSelectionActivity or ChangeAddressActivity for real and interact with them.

Two kinds of interaction are needed. The first is a search: type into the picker's places autocomplete input and fire IME_ACTION_SEARCH. The second is a drag: dispatch a DOWN, MOVE and UP sequence on the map fragment's view, offset by dx and dy. Both only make sense once the SupportMapFragment has handed over its GoogleMap. A shared map(screen, fragmentId) helper calls getMapAsync and uses waitFor until the callback fires, and the other two helpers call it first. Each helper then idles the main looper so the camera-idle or search handling runs. I keep the fragment id as a parameter because the pickers use different ids, R.id.map and R.id.mapMain. The search input's id probably comes from a library's R class. I reference it by the name the resources expose, and that needs checking on every picker layout.

The tests must also control what the device geocoder answers. Probably a test DeviceGeocoder.knows(street, city, lat, lng) registers a point whose formatted address ends in ", Pakistan". The assertions change to the picker's output to match. The tests should pin down that the confirmed address, city and coordinates flow back to the caller. One case covers a drag away from the city centre. Another covers the picker closing before the result is returned.